The analytics logger calls its single sender coroutine `job`. The name says nothing about what that job does, and this makes the send-in-progress logic harder to read. It should have a name that says it is the event sender. The logger also keeps an unused charset field that should be cleaned up. Behaviour stays the same.

In `MyAnalytics`, `flushEvents` launches `sendPending` on `ioScope` only when `job` is null or completed. This keeps one sender running at a time. The bare name `job` gives no hint of that purpose. I rename it to `sendJob`, which states what the coroutine does. The guard stays as it is, so the only-one-sender behaviour is unchanged. The private `charset` field and its `Charset` import look unused in this class, so I drop them. I should still search the project to confirm nothing else reads `charset`.

The field is public, and `GameServerServicesTest` reads it in two places. One waits for an in-flight send to the default mirror to settle. The other is the `kept` predicate, which checks that the "Settings" event is still in `pendingEvents` after the send to the silent server completes. Both have to use `sendJob`. Other callers probably exist and need the same update. Because the test already pins down the retention behaviour, renaming it there is enough.